Two problems today. When the screen is shorter than 1080 pixels, HTML font sizes shrink too much: a size that has already been scaled down gets scaled again on a later pass, so text ends up much smaller than intended. Separately, reading a stream's available bytes into a buffer can leave part of the buffer unfilled. Fonts should scale exactly once, and the returned bytes should be complete.

The font rewrite loops i from 30 down to 6 and swaps each "font-size:ipx" for the size times scale, truncated to int. That order only works when scale is above 1, because each result that differs from i is larger than i and that size has already had its pass. Below 1 the result is smaller than i and its pass is still to come, so it shrinks again. At 0.75, 30px becomes 22px, and the 22px pass then makes it 16px. I keep the same 25 sizes but pick the direction from the scale: 30 downward when scale > 1, 6 upward otherwise. A single index j from 0 to 24 gives i. The exact 1.0 case still returns early. Truncation can leave z equal to i, which does nothing. A test should check that at a scale below 1 and one above 1 each size changes only once, for example that 30px becomes 22px at 0.75.

In the byte reader, input.read(b) can return fewer than available() bytes and leave the rest as zeros. Wrapping input in a DataInputStream and calling readFully fills the whole buffer or throws. An EOFException falls into the existing catch.